The personal center screen and several other driver screens still build their header from the old title bar widget. The app is moving every screen to the common title bar, and these screens are the ones left behind. They need to use it too, so headers look and behave the same everywhere. The "修改密码" menu entry in the personal center should open the forget-password screen, not the old password page.

PersonalCenter casts R.id.aci_mytitle to MyTitleLayout. It sets the title "个人中心" and a visible right text "注销", and it wires logout through setRightTextListener. The other screens that use aci_mytitle do the same cast: UiDriverPublishCarInfo, UiDriverReleaseCar, UiCarSelete, UiOrderManagerFragment, UiMineGrabOrderDetails, Ui_Mywaybill and Ui_wodejiedan. I am switching all of them to MyCommonTitle together, because any layout that inflates the new widget would make the old cast fail at runtime. The layout XML for these screens probably has to change in step, and that still needs a look. MyCommonTitle keeps setTitle, setRightText and setRightTextVisible, but its click hook is named setRightListener. So PersonalCenter and UiDriverPublishCarInfo need that rename, and the listener bodies stay the same.

In the grid click handler, the R.drawable.menu_intra_city case is commented 修改密码 and currently starts UiPassword. I will point it at UiForgetPsd, which should already exist and be registered in the manifest; that needs checking.

A manual check should cover three things on each screen: the title renders, the 注销 tap still clears the cached driver, and the 修改密码 entry opens the forget-password page.